The exercise page test checks only one goal type. After switching to running mode, it picks the first entry in the goal dropdown (distance), confirms it, and asserts that the row shows miles and that goal mode 1 is stored. The other two entries, time and no goal, are never exercised. A regression in the time picker, in how a time goal is formatted, or in clearing the goal would go unnoticed. The test should pick each of the three goals in turn and pin down, for each one, both the displayed text and the stored goal mode.

Right now pickModeAndSetDistanceGoal taps mode button 1 and opens the EXERCISE_GOAL row. It clicks the label of child 0 in dropdown_list, settles, taps set_btn, and then checks two things: the row's valueText contains "mile", and BandPreferences.getExerciseGoal(host.app, 1).getGoalMode() is 1. The comment in the test already says running offers distance, time and no goal, but only the first of these is ever reached. The class doc should describe the wider coverage as well.

I'll turn the body into a loop over indices 0 to 2. Each pass reopens the goal row, clicks child i, and settles. It then records the row text and the stored goal mode into arrays, and all assertions run after the loop. That way all three picks are made before any assertion can stop the test. Writing three separate tests would repeat the page setup each time. Worse, they wouldn't check that a later pick replaces an earlier one, which is what happens when a user moves from distance to time to no goal.

Each entry needs different handling. The time entry opens a dialog whose picker has to be set, because I want a non-trivial value. I'll reach it through GoalSettingDialog.current.picker and set it to 1, which should mean one hour, then confirm with set_btn. It's worth checking that the static handle points at the dialog that is currently open and not an earlier one. Distance is confirmed with set_btn as it is today. For "no goal" I won't tap anything, on the assumption that picking it applies immediately with no dialog. If it does open a dialog, the tap on set_btn will be needed there too. The dropdown is rebuilt on every open, so getChildAt(i) should still match the order distance, time, none.

The assertions are: the distance text contains "mile", the time row reads exactly "01h 00min", and the none row equals the dropdown_not_goal string resource. The stored modes must be {1, 2, -1}, which I'll compare with assertArrayEquals, so that import is needed. Taken together, these fix the mapping from dropdown position to goal mode, fix the time format, and show that "no goal" really clears the stored goal rather than leaving the previous one in place.